In the user ranking list, a user's signature sometimes fails to appear even though the user has one. This happens after the same row was earlier used for a user without a signature. Every row that has a signature should show it, regardless of which user the row showed before.

UserRankViewHolder binds a model and decides on the memo view in two places. When model.memotext is non-empty it only calls setText on tvMemotext. When it is empty it sets the view to GONE. Nothing in the method sets it back to visible, and the existing comment says as much. Because view holders get reused, a row that once bound a user without a signature keeps tvMemotext hidden. Later users with signatures then get their text set on an invisible view.

The fix is to set tvMemotext to VISIBLE in the non-empty branch, in both branches where this check appears. Each bind then fully decides visibility and no longer depends on the old state. I'll update the comment to match. A test should bind a model with an empty memotext, then rebind the same holder with a non-empty one, and check that the view is visible and shows the text.